The policy converter has confusing local names. The variable that holds an agent's Name element is called agentClass, even though the code right next to it also reads a separate class name. A comment has to explain this mismatch. There is also a pointless alias for the temporary file before it is created. I want these cleaned up so the conversion loop reads plainly and the log and error messages clearly refer to the agent's name. The converter's behaviour should not change.

In the per-agent loop, the text of the Name child under Address/Properties goes into a local called agentClass. The ClassName text goes into className. Then agentClass is passed to getAgent in the name position, and it is also printed in the "Processing Agent" line and the "Could not convert policies" message. Because of the naming, a reader could easily assume the class is being passed twice, and a comment exists only to warn against that. Renaming the local to agentName describes what it holds, so the explanatory comment is no longer needed. I'm keeping the comment about exception handling, because it still describes real behaviour. Earlier in the file, createTmp is just a second reference to tmpFile, so I'll call createNewFile on tmpFile directly.

This is a pure rename inside one method, with no change to the argument order or the strings that get printed. Output and behaviour should be identical. The rename has to reach every use: the println, the getAgent call, and the catch block. If one is missed, the code won't compile, so the compiler will catch it. Similar tidy-ups are happening elsewhere, such as the AdminConsole token constants, but they don't touch this file. A regression check would be to convert a sample policy file and confirm that the console output and the converted Policies elements match what the converter produced before.